Toast durations across the app are passed to ToastUtils as the bare integers 0 and 1. Whoever reads a call has to know which number means short and which means long. Each call should state its duration plainly, and every toast should still show for exactly as long as it does now.

In MemberMessageActivity, updateOrderStateSuccess calls ToastUtils.showSuccessTip with 1, and showMessage calls ToastUtils.showTipText with 0. These numbers probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. I'll pass the framework constants instead and import android.widget.Toast. I'm not adding project-specific constants or changing the ToastUtils signature, because the Android constants are the standard names and are already what these values mean.

I need to map each number to its own constant, not force one duration on everything. Here 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. OrderDetailActivity passes 1 to showMessage, so it becomes LONG. The same substitution goes through the other activities and OrderFragment. Behaviour should not change. A check only needs to confirm that each call keeps the duration it has today.